DNS-over-HTTPS lookups still go to Cloudflare. They should go to OpenDNS, with Google also available. Whichever endpoint answers should be tried first on the next request, so lookups keep going to a server that is known to respond.

In branch 13 of the merged callback, `this.target` is cast to `CloudflareDohResolver`. The branch then builds `baseUrl + "dns-query?dns=" + argument` and fetches it through the resolver's `httpClient` with the class's static `acceptHeaders`. Once the resolver that queues this task is the OpenDNS one, the Cloudflare cast would throw `ClassCastException`. So the import, the cast and the headers reference must all name the OpenDNS resolver. The URL shape stays exactly as it is, so the existing comment still holds: the base URL must end with a slash, and the argument must already be query-safe.

I keep this a direct type swap rather than adding a generic resolver interface. Only one provider goes through this branch. The success callbacks, kinds 13 and 14 in `ClockSync`, already tell Google and OpenDNS apart when they move the endpoint at the attempt counter to the front of the shared list. Still to check: the OpenDNS resolver exposes `httpClient` and a static `acceptHeaders`, and whoever creates this callback passes that resolver as its target. Probably every remaining Cloudflare reference also needs a sweep. A test should pin that branch 13, given an OpenDNS resolver, fetches the exact joined URL with that class's headers.